When the bank has no cheese (1985) or no Falador teleport tablets (8009), the banking script puts that item on its missing-items list twice. That can double the purchase. Each missing or short item should be listed exactly once, and the test should stop hiding duplicates.

In `BankingScript`, each of these two items is checked twice in a row. Both checks add the same `Point3D` (`itemId17`, 5, 5110 and 8009, 20, 1900). The first check probably fires when the item is absent from the bank. The second fires on `!Bank.contains(x) || Bank.contains(x) && quantity < N`, so an absent item passes both checks and is queued twice. The comment above the `itemId17` check says this overlap is known. The test hides it by calling `.distinct()` in `entries` and notes that 1985 and 8009 are queued twice.

I'll narrow each second check to "present but below quantity", keeping the `Bank.contains` guard before `getFirst`. This way each check covers its own case. I'd rather not delete the first check, because the earlier condition still needs a look to confirm it covers the absent case. I'll drop the stale comment. In the test, I'll remove `.distinct()` and the note, so the expected string, with 1985 and 8009 each appearing once, now pins down that there are no duplicates.